The battle box edit screen falls short in three places. Tapping a member's stat table never opens the EV input, so EVs cannot be set from the box. The IV check, opened for a member, hands back the IVs it was given or that were typed, not the ones it actually settled. The header microphone on the box list and edit screens records speech, but nothing happens with the result. I want EVs settable from the stat table, shown at once and saved with the box. I want the settled IVs to come back and persist, and voice search to work on both screens.

Right now `createInputStatusPopupWindow` in the box edit screen only calls `dismissPopupWindow()` and returns true, so a tap on the stat table does nothing visible. The EV popup already exists for the battle calculator. But `InputStatusBasePopupWindow.setStatus` ends by casting `parentActivity` to `PokeRaboBattleCalc` and calling `dispTopPokeInfo`. Opened from the box edit screen as it stands, that cast fails on the first EV change. So I build the popup with the selected member, set the edit screen as its parent and drop it under `atk_top_info`. In `setStatus` I branch on whether the parent is a `PokeRaboBattleboxEdit` and call `createBaseViewPoke()` there, so the table redraws straight away. Any other parent keeps the calculator path. A shared redraw interface would be tidier, but with only two callers an instanceof branch is the smaller change. The EVs land on the same member object the edit screen holds, so saving should pick them up without extra copying.

The IV gap is in `PokeRaboIvCheck.onClickOk`. It copies `selectPokeBattleInfo.getIvs()` into `backPokeBattleInfo`, and that is just what was passed in or typed. The values the check narrowed down sit in `nowIvs` and never leave. I take `CalcUtil.changeIvs(nowIvs)` and overwrite only the stats it settled, leaving null ones as they were. A partial check then doesn't blank out IVs the user already knew. RESULT_OK still goes out even when there is no back target.

Voice search fails because both `PokeRaboBattleboxList` and `PokeRaboBattleboxEdit` override `onActivityResult` without calling the parent. The speech result from the header microphone probably gets handled in `AbstractPokeRabo`, and the overrides swallow it. Each override gets a trailing `super.onActivityResult(...)` call after its own handling. I still need to check that the base class ignores request codes it doesn't own, so the box-save and IV results aren't handled twice.

The tests should pin each of these down end to end, not through internal fields. For IVs, I start Pikachu with all IVs at 0 and run a real check at level 50 with the EVs and stats fed in. Then I confirm the table shows 31/0/0/31/0/0, with only the settled stats changed, and the final stats that go with that. After that I save, hand the result back to the list, reopen the box and check the IVs again. A small helper that saves under the given name and reopens the first row keeps that readable.

For EVs, I use a Heat Rotom at level 75. Tapping the table on an empty slot must show the "not selected" toast and open no popup. On the real member, I set Sp. Atk with the 252 button, Speed through the number pad as 100, and HP with the remaining-points button. That makes 158, which also covers the remaining count. Both the EV and final-stat columns have to hold before and after the save and reopen. The calculator test's `padOf` now takes the popup window, not the calculator, so both screens can share it.

For voice, a phrase on the list should start the detail screen with Pikachu as `selectPokemon`. In the edit screen's entry popup, an unknown phrase should toast the not-found message and leave the popup open. A known name should close it and fill slot one with entry 656.